The adapters in the search package do not compile. TopSitesAdapter and its sibling adapters refer to view holder types through names like TopSitesAdapter$MyViewHolder: in the generic parameter, in onBindViewHolder and in onCreateViewHolder. No such type is declared anywhere we can build against. Each adapter needs a real view holder that compiles and that caches the views its item layout provides. For top sites that means the tile's icon button and its title. Until that exists, the top-site tiles cannot be built, bound or shown.

Right now TopSitesAdapter extends RecyclerView.Adapter parameterised on TopSitesAdapter$MyViewHolder. It uses the same dollar name as the parameter type of onBindViewHolder, and in onCreateViewHolder it constructs one with the adapter and the inflated topSiteItem view. That dollar name is only how the compiled form of a nested class is spelled. Java source cannot refer to a class that way, so unless something really declares a top-level class with that literal name, the file does not compile. Nothing I can see declares it. NewsAdapter, HotWordAdapter, SearchResultAdapter and MenuViewTypeAdapter have the same problem, so I am fixing them together.

The direct fix is to declare MyViewHolder as a static nested class inside TopSitesAdapter. Then I switch the generic bound to TopSitesAdapter.MyViewHolder and use the plain MyViewHolder name inside the class body. The alternative would be separate top-level classes per adapter, but several adapters would each need their own uniquely named file. The holders are only used by their adapter, so nesting keeps them next to the binding code. I keep the existing constructor shape, taking the adapter and the view, so onCreateViewHolder barely changes, and I store the adapter in a final field. The click-listener classes may reach back through holder.adapter; that still needs a look.

For the fields, the tile is an ImageButton plus a TextView, found by IdRes.siteIcon and IdRes.siteTitle. I need imports for View, ImageButton, TextView and IdRes. The names icon and title have to match whatever onBindViewHolder and the click listener read. The bind body is only partly visible, so I'll check it uses those names. The sibling holders follow the same pattern with their own ids: newsTitle, newsSource and newsIcon for news, itemTitle for hot words, and appIcon and itemTitle for search results. SearchResultAdapter's holder is public, probably because something outside the package touches it; the rest can stay package-private.

If the topSiteItem layout lacks either id, findViewById returns null and binding crashes, so the ids must actually exist in that layout. A test should inflate a top-site item through onCreateViewHolder and assert that icon and title are non-null. It should also bind a list and check the titles are capitalised, including the one name that is fully upper-cased. Finally it should check that the holder's adapter field points back to the adapter.